In MyUtils, the preference getters getUserId, getUserPhoto and getUid copy the stored value into a throwaway local named sid before returning it. In getUserPhoto that name doesn't fit the photo value it holds. The getters should read plainly, with identical behaviour for callers.

Each of these getters opens the SHARED_PREFERENCES store in private mode, reads one key with an empty-string default, stores the result in a local called sid and returns it. That is "sid" for getUserId, "uPhoto" for getUserPhoto and the caller's flag for getUid. The local adds nothing. In getUserPhoto and getUid it names something that isn't a session id, so a reader has to stop and check. This is part of a wider naming tidy-up, where popup views and intents in the activities get clearer names too.

I could rename the local per method, but a temporary that is returned straight away is better removed. I'll return sp.getString(...) directly. The keys, the empty-string default and the file mode stay exactly as they are, so callers see no difference. A test only needs to confirm that each getter still returns the stored value, or an empty string when the key is missing.